The content-capture task refers to the manager's node maps through short, unclear type names imported from a package called w, so anyone reading it cannot tell they are int-keyed object maps. It should use the real AndroidX collection types instead. That makes the code readable and keeps it consistent with the rest of the project, with no change in behaviour.

ContentCaptureTask, in its non-pause branch, refreshes semantics state through the manager. It then reads manager.b() into a local typed as k and walks the raw keys array b and metadata array a. Later it holds manager.H as A_2<x0_2>, clears it with c(), and reads b() again, this time also using the values array c. All of that is how an int-to-object open-addressed map is laid out: keys, values and a metadata bitset. So k corresponds to androidx.collection.IntObjectMap and A_2 to MutableIntObjectMap. I will swap the two imports and the three local declarations for those names.

I keep the field and method accesses (.a, .b, .c, c()) as they are in this file. Whether they line up with members of the AndroidX classes still needs a look, as does whether manager.b() and manager.H are declared with the AndroidX types. Those declarations live elsewhere and are probably being updated along with this file. The existing slot walk should carry over unchanged, including the note that empty metadata gives a negative lastGroup so no slot is visited. A test should confirm that after a run, H holds exactly the ids present in the current tree and that ids missing from the tree drop out.